In `DaysDetailViewModel.initDefaultData()`, the local variable that holds the first title from the title table is named `jiejiariTitle` ("holiday title"). Nothing guarantees the first row is a holiday category, so the name misleads readers. Rename it to say what it really is. Default-data behaviour must stay exactly the same.

`initDefaultData()` loads every title through `titleDao().getAll()` and takes the element at index 0. It logs that element, then inserts two default detail rows under its `getNoteTitleId()` through `InsertDetailsTask`. The variable is called `jiejiariTitle`, which assumes the first title is the holiday category. The code only ever asks for position 0, so the name makes a claim the logic does not check. If the seeded titles are reordered, the name becomes wrong without any error.

I considered looking the title up by name or id so that it really is the holiday one. That would change behaviour and depend on how titles are seeded, which still needs a look. So I only rename the variable to `firstTitle`, which is exactly what it is. I update the log call and both `buildDaysDetail` calls to use the new name. The variable is local, so nothing outside the method changes. An empty list would still fail at `get(0)` as it does now. A test could check that the default details still land under the first title's id.